Across the Robolectric test classes, many test method names begin with a prefix such as j27_, j35_ or j56_. These prefixes say nothing about what the test checks, and they clutter reports and failure messages. The wanted result is plain, descriptive test names, with each test's behaviour left exactly as it is.

In TrackListTest, two test methods carry a j27_ prefix in front of an otherwise readable name. They are followingMeListOpensTheProfile and myFollowListCancelsAFollow. The other test classes use the same pattern: j26_, j35_, j48_ and j56_ each appear on more than one method, and one-offs such as j3_ and j9_ also occur. The prefix adds no meaning for someone reading a test report. It also suggests an ordering or grouping that JUnit does not enforce unless a method-order annotation exists. I would like to check whether any of these classes uses @FixMethodOrder, because that would make the rename change the order in which the tests run.

My fix is to strip the prefix and keep the descriptive remainder, rather than invent new names. Test bodies, annotations and setup stay as they are. The prefix has to come off consistently in every test class, not only this one. I should also search for anything that refers to these methods by name, such as filters, suites or CI configuration. The check afterwards is simply that the same set of tests still runs and passes under the new names.